Every SOAP request class, including the provider-profile change request, spells out its own endpoint URL and namespace. Some of these copies point at a slightly different host than the others. The endpoint should be defined once, so every request reaches the same server and moving it is a single edit.

Today XpChangeProviderProfileRequest.call builds a new SoapService from two string literals, a webservice URL and a SOAP namespace, and passes the caller's handler. The same two literals are pasted into the other request classes across the settings, voicemail, logout, login, background and isconfirmoncall packages. They have already drifted: some classes use a "services" host and others a "service" host. That is probably why some calls could reach a different server than others. A per-class fix would only keep the duplication alive.

I'll move both strings into a shared ServiceConstants class in the util package as SERVICE_URL and SERVICE_NAMESPACE. Each call site then reads from it, and the handler argument and parameter building stay exactly as they are. I still need to confirm which host the constants should hold, and check the files not listed here for leftover literals. A test should pin down that these request classes all build their service from the shared URL and namespace, so a hard-coded copy can't creep back in.